The upload callbacks in the job-add screen are hard to read because their parameters are badly named. The three arguments to `onRequestComplete` are called `result`, `status` and `msg`. The actual response body, which is what gets parsed, arrives in `msg`. Local names add to the confusion: `result1` and `url` are used for things that are neither a result string nor a URL. Other screens use the same callback with names that are just as misleading. The goal is for the names to say what each value is, so the code reads correctly and nobody parses the wrong argument. Behaviour must stay the same.

At present, `AddJobSfActivity` has two anonymous `OkHttp3Util.MyCallback` implementations: one for `upLoadFiles` and one for `upLoadVideoFiles`. Both declare `onRequestComplete(String result, int status, String msg)`. On `status == 200` they parse `msg` with Gson into a `FileUploadResult`, store it in `result1`, and then check `getCode() == 1`. In the video path, the picture list taken from `result1.getData().getPicture()` is held in a local called `url`, even though it is a `List<FileUploadResult.PictureBean>`. Its first element's `getUrl()` is logged and passed to `addJobSfInfoAdapter.SetVideoPath`.

The problem is naming. Nothing here is broken. A reader who sees `msg` expects an error message, not the JSON body. `result` sounds like the payload, but the code never reads it. `result1` is a meaningless suffix. The related screens show the same pattern: one calls the third argument `errMsg` and another calls it `failResult`, and both need comments to explain that it carries the body on 200. I'm renaming the parameters to `url`, `status`, `response` here. The other callers get the matching first and third names; where the middle argument is called `flag`, it becomes `code`. I'm naming the first parameter `url` on the assumption that `OkHttp3Util` passes the request URL there. That still needs a look in the helper before I commit to it, because if it passes something else the new name is just as wrong. The locals become `fileUploadResult` and `pictureBeanList`.

Renaming the first parameter to `url` collides with the existing local `url` in the video callback. Java would reject a local that shadows a parameter in the same method, so the local has to be renamed in the same step. That is one more reason to call it `pictureBeanList`. I'm leaving the parameter order, the status checks, the code-1 success test, the progress-dialog calls and the toast and `showMessage` texts as they are. I'm not changing the `MyCallback` interface itself. Its parameter names are worth aligning, but doing so is optional: implementations can name parameters however they like.

This change does not alter behaviour, so the best check is that the module compiles and the two upload flows behave as before. A picture upload should still append the returned paths after the kept remote ones. A video upload should still set the first returned URL on the adapter. A non-1 code should still surface `getMsg()`. One existing edge case remains: an empty picture list would still fail on `get(0)`. That deserves separate attention, not a silent fix during a rename.